The binding classes under the databinding package implement an interface imported from `d.h.a_2`, whose name is unclear. Code that expects the standard AndroidX view-binding contract cannot treat these classes as view bindings. They should all implement that standard contract so they can be used wherever a view binding is accepted.

Today `ActivityWithdrawalBinding` and its sibling binding classes, such as `DialogLoadingBinding`, `ActivityStartBinding` and `BannerLayoutBinding`, each declare `implements a_2` and import it from `d.h`. That interface name says nothing, and it ties these classes to an odd local type. Any helper written against `androidx.viewbinding.ViewBinding` cannot accept them.

The fix is to import `androidx.viewbinding.ViewBinding` and implement it directly. I am not adding an adapter or keeping both interfaces, because the classes already expose a root view, and that is what the standard interface asks for. I still need to check that the existing root accessor matches the `getRoot()` signature in this file and in the others. Other callers that take `a_2` probably need to switch to `ViewBinding`, and the viewbinding dependency must be on the build path. A compile-level test should check that each binding class can be assigned to `ViewBinding`, and that `getRoot()` returns the inflated root.